Two local variables in the standing-book photo and submit code have misleading names. One is called `fileInputStream` but holds a plain `File` for the captured image. The other is a bare boolean, `has`, that says nothing about what it tracks. The names should describe what the variables hold so the upload logic reads correctly. Behaviour must not change.

After a capture, the code builds a `File` for `filePath+"image.jpg"`. It checks `length()/1024 > 1024` to pick compress level 8 or 1 and writes the result under a unique name. The variable is called `fileInputStream`, which suggests an open stream that someone might expect to close. It is only a `File` handle, so I'm renaming it `capturedFile` to match the comment about the shared capture target. I'm keeping the expression and the integer-division threshold exactly as they are. The comment describes that quirk, and changing it is not this task.

In the submit path, `has` becomes true when any book's `imageList` has more than one entry, because of the placeholder bean. `hasPhotos` says what that condition means, and it sits next to the existing `hasUpload` flag without being confused with it. Both variables are locals inside their functions, so nothing outside them needs updating. A test should confirm that with no photos, `sendForSaveCorpAccount` is still called directly. It should also confirm that files just above and below the size boundary still get the same compress level as before.